The withdraw screen and the balance detail list misbehave on unusual input. A lone "." as the amount, confirming a withdrawal before the balance has loaded, or odd detail records should give a clear message or a sensible row instead of failing. Tests should cover these cases.

The existing tests reach list rows only through a real screen. They start an activity, let it load, and take getChildAt(0) from its RecyclerView, as the bank card selection does. That works for the happy path. It does not let me feed an adapter such as BalanceDetailListAdapter a hand-made IncomeDetailList, perhaps parsed with Gson, and bind a single awkward record. So I want a shared helper in ShopTestBase that gives a test a row holder without any screen. A test can then bind or recycle that holder itself.

Calling onCreateViewHolder with a bare RecyclerView as parent is not enough. Inflating a row against a RecyclerView that has no LayoutManager probably fails when its layout params are generated. So the helper builds a throwaway RecyclerView on the application context and gives it a LinearLayoutManager first. It always asks for view type 0. An adapter with several view types would need more than this helper, so I should check the adapters it is used on. The tests should pin down that "." gets the "请输入提现金额大于0" toast, and that confirming a withdrawal before the balance has loaded goes on without crashing.